The tab fragment base class still depends on the old JSON helper, the old application class location and the old version-module base type. The rest of the app has already moved to one shared JSON utility, a relocated `BaseApplication`, and a single module base type that every route registry now maps its page classes to. The fragment needs to use these same pieces. Otherwise it no longer compiles against the updated code, and it may not find or build the modules that the registries now register. Tab resolution and fragment creation must behave as they do today.

Today `AbstractTabFragment` turns `config.getExt()` into a JSON string with `CommonUtils.toJson`. If that string is null or empty, `getRealConfig` returns false. Otherwise it scans the `versionTabs` array from last to first, parses each entry into a `VersionTab` with `CommonUtils.fromJson`, and merges the first one that `isApplyTab(BaseApplication.instance)` accepts into the config. That means the last applicable entry wins. For a real config with no URL, it looks up a class in `VersionModule.moduleMap` by `config.getName()`, instantiates it reflectively, casts it to `VersionModule` and calls `init`. An exception thrown before the assignment is logged and leaves `mVersionModule` null, so `createDefaultFragment` is used instead.

The registries, such as `QfqWebGameRegistry`, `PageRouteTable`, `WebWalkRouteLoader` and `NativePageRegistry`, now fill maps typed on `ModuleRegistry` in `com.alipay.sdk.m.step`. Other callers like `CheckeredData` and `StepCounter` now use `bkep5` for JSON and the `BaseApplication` in `com.alipay.sdk.m.base`. This fragment is left pointing at types that are no longer the shared ones. The fix is to switch its imports and its five uses to the consolidated equivalents. I will change the `moduleMap` lookup and the cast to `ModuleRegistry` so they match what the registries put in. The name `bkep5` is unclear, but it is the JSON entry point the other files use, so I follow them rather than keep a separate helper.

I am keeping the field name `mVersionModule` and only changing its declared type. Renaming it would touch every subclass for no behavioural gain. Subclasses that read the field as `VersionModule` still need a look, because they will have to accept `ModuleRegistry`. I also need to confirm two things about `bkep5`. First, that its `toJson` on a null ext gives null or empty in the same way, since the early return depends on it. Second, that its `fromJson` returns null on bad input, so the `item != null` guard still holds.

Tests should pin down four cases. An empty or missing ext returns false. With several applicable `versionTabs`, the last one wins. A name registered through a route loader yields an initialised module. An unknown name, or a class that fails to instantiate, leaves the module null and falls back to the default fragment.